The start-up test only checks that the app reaches MainActivity. Nothing checks that the video splash screen, StartActivity, actually plays the bundled intro video. If that resource reference broke, the splash would show nothing and no test would catch it. The test should cover it.

Today the StartJobTest flow waits until an activity has been started and asserts that the next one is MainActivity. It never opens StartActivity on its own or looks at its VideoView. I want to start StartActivity directly through Screens.start. Then I read the URI that the shadow VideoView was given, by finding R.id.videoview and calling getVideoURIString.

A plain string compare against a hardcoded URI would be brittle. The URI probably ends in a numeric resource id, so I parse the last path segment as an int and resolve it through getResourceName. That pins the result to "com.wk.hemacar:raw/start_video", a stable name rather than a generated number. This breaks if the activity builds the URI from the resource name instead of the id, or adds a query part, so I should check how StartActivity sets the path. The check needs new imports for Uri and VideoView. Nothing else in the test needs to change.